Several Italian WSRP command messages come out wrong when shown to users. Where a message takes arguments and contains an apostrophe, such as "L'utente {0}…" or "produttore '{0}'", the apostrophe disappears from the output. The argument is often not filled in either, so users see a literal "{0}" instead of the user name, URL or producer name. Every parameterised Italian message in this bundle should keep its apostrophes and quote marks and show its argument values, so the error text is readable and names the object it is about.

The Italian bundle is a plain ListResourceBundle that maps keys to message strings. The key names seem to end in a suffix that gives the number of arguments: NO_AUTH_TO_EXECUTE_CMD_2 uses {0} and {1}, NOT_A_VALID_URL_1 uses {0}, and REGISTRATION_URL_NOT_FOUND_0 uses none. Strings with placeholders are almost certainly passed through java.text.MessageFormat. In that syntax a single apostrophe starts or ends a quoted section. So in "L'utente {0} non è autorizzato…" the apostrophe begins a literal run, the apostrophe vanishes, and everything after it, including {0}, is printed as is. In "'{0}' non è un URL valido" the placeholder sits between two apostrophes and is never substituted.

The fix is to write each literal apostrophe as a doubled apostrophe in every message that has arguments. MessageFormat prints a doubled apostrophe as one, so "L''utente {0}" becomes "L'utente admin", and "''{0}''" becomes the value in single quotes, which is what the Italian translators meant. This affects elisions such as L', dell', dall', l' and the single quotes that wrap placeholders. I could instead change the message lookup code to escape apostrophes before formatting. But that would also break any message that quotes text on purpose, and it would hide the problem from translators. Fixing the data keeps the strings in the form MessageFormat expects and matches how other bundles are probably written.

I leave the zero-argument messages alone, for example REGISTRATION_URL_NOT_FOUND_0 with "l'URL" and ERROR_INTEGRATE_PORTLET_0 with "un'eccezione". That is correct only if the lookup code returns zero-argument strings without passing them through MessageFormat. If it formats every message, a doubled apostrophe would be needed there too, and a single one would be lost. I still need to check the message retrieval path to confirm which convention it uses. Escaping only the messages that take arguments assumes the _0 ones are returned raw.

There are a few edge cases. The accented characters such as "è" and "già" are unaffected by quoting. ERROR_REFRESH_PORTLET_2 has both an elision and a quoted {0}, and its {1} comes before the quoted producer name, so each apostrophe in it must be doubled or substitution breaks partway through. URL_OF_PRODUCER_WSDL_IS_NOT_VALID_1 is an informational message, not an error, but it has the same problem and needs the same fix. I should scan the whole file for any single apostrophe left in a message with a _1 or _2 suffix, not only the ones I remember. The English base bundle and the other locale bundles probably share this issue, since translators often bring in apostrophes, so they need a look too. Only this file is in scope for now.

No code changes are needed beyond the strings. The keys, message IDs such as EJPWB0101E, and the order of arguments stay the same, so callers are unaffected.

A test should load this bundle with the Italian locale. For every key whose suffix is greater than zero, it should format the message with distinct sample arguments. It should then assert that each sample value appears in the output, that no literal "{" remains, and that the apostrophes appear as in the intended Italian text. For example, NOT_A_VALID_URL_1 with "x" should produce "'x' non è un URL valido". A second check can confirm that zero-argument messages come back from the real lookup path with their single apostrophes intact.